The group-buy order screen is hard to follow because its names don't say what they hold. The shipping fee is called `zipMoney`. The address id is a bare `addr`. The address-picker request code is `REQ_NUM`. The API-level check compares against a bare 22. Locals such as `resultB`, `reB` and `intNamenameTemp` tell the reader nothing. Anyone checking the pricing, address or payment logic has to keep decoding these names.

The screen should read clearly, with each name describing its value. Its behaviour must not change at all: the same totals, checks, requests and payment flow.

This screen works out a total, picks an address and sends a group-buy order. `setShopText` reads the per-item shipping fee from `mShip` into `zipMoney`. It then computes `mShopMoney` as shipping times quantity plus unit price times quantity. The shipping label shows `zipMoney * mShopNum`. The address id lives in `addr`. It is filled from the default address bean, which may give null, and it is replaced in `onActivityResult` when the `REQ_NUM` result comes back from the address list. `createOrder` refuses to submit while `addr` is empty and otherwise passes it to `pddBuy`. The code itself is fine. The names are the problem: "zip" for shipping, "num" for an address request, and `intNamenameTemp` for a payment-success flag.

I'll rename the fields to `mShipFee` and `mAddrId`, matching the `m` prefix the other fields already use. The request code becomes `REQ_ADDR`. The locals become `resultStr`, `payReBean` and `paid`. The dialog listener's parameter becomes `which`, the usual name for the clicked button. The magic 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22, so `> LOLLIPOP_MR1` is exactly the old `> 22`. The comment saying the dialog exists only above API 22 stays true. I'm renaming in place rather than restructuring: moving the pricing into a helper or changing how the address is passed would risk behaviour on a payment path, and what's needed here is readability. The nearby list and comment screens are getting the same kind of clean-up, with named constants for page and action values and `commentInfo` instead of `commentId`, so this fits alongside them.

Every use of each renamed identifier has to move together. `REQ_ADDR` must be used both where `MFGT.gtsAddrList` launches the picker and in the `onActivityResult` comparison. If only one side changes, the picked address would be silently ignored. `mAddrId` appears in the load callback, the result handler, the empty check and the `pddBuy` call. `mShipFee` appears in the total, the greater-than-zero check for the free-shipping label and the displayed fee. The Javadoc on the field must name `mShipFee` too, or it will describe a field that no longer exists.

There are some edge cases where a careless rename could change behaviour. The broadcast extra key stays the literal string "CreatePTOrderActivity". Only the local holding its value changes, so the payment receiver still matches whatever sends it. The extras read from the address result ("name", "addr", "phone", "id") keep their keys. Renaming the field `addr` does not touch the `"addr"` extra, and I need to be careful not to sweep that string up in a find-and-replace. `Integer.parseInt(whatPayfrom)` and the base64 decode keep their inputs, and the payment utility receives the same parsed bean under its new name.

Anything else that refers to these fields also needs checking. They are private, so outside uses are unlikely, but a search for `REQ_NUM` and `zipMoney` in this class is cheap insurance. The anonymous listeners and the inner receiver refer to the fields and `btnPay` directly, so the renames reach them without any other change.

Tests should lock in that nothing moved. With shipping 5, price 20 and quantity 3, the total should still be 75 and the fee label should show 15.00. With zero shipping, the label should still say free shipping. An empty address id should still block submission with the same toast and re-enable the button. A RESULT_OK from the address picker with the request code it was launched with should replace the id sent to `pddBuy`. A broadcast carrying true under the class-name key should still open the order list.